The typewriter text scene has two display bugs. When the text scrolls up a line, the scrolled region can come out garbled instead of shifting cleanly. A line break that appears after the last space in the text is ignored, so the final lines wrap wrongly. Both should display correctly.

When cursorY reaches the bottom threshold, the scroll step draws buffer onto graphics at y = -1 and then blanks the bottom row. That graphics is probably buffer's own Graphics, so the image is drawn onto itself. MIDP does not define the result of an overlapping self-copy, and some devices smear the pixels. To avoid that, I copy buffer into a separate backBuffer at 0,0 first, then draw backBuffer into graphics shifted up by one. backBuffer is a mutable Image that still has to be declared and allocated at least as large as buffer, preferably once rather than on every scroll, since allocating per frame is costly on these devices.

The wrap bug is in the test on newlineIndex. When no space follows charIndex, wordEnd is -1, so newlineIndex < wordEnd is never true and the newline is skipped. I treat wordEnd == -1 as "no space", so the newline becomes the word end. DialogScene has the same lineEnd check and gets the same fix. A test should cover text whose last space comes before a '\n', and a scroll of several lines checked pixel by pixel.